The recorded-songs screen opened from the KTV remote knows the room name, box ID and KTV ID, but it never receives the room's ID. Anything on that screen or in the song list that needs the room ID has nothing to use. The screen should get the room ID from the remote and make it available.

Right now ImKTVRecordedSongsActivity reads "box_id", "ktv_id" and "room_name" from its launching intent and keeps them in fields. It exposes them through getters like getBoxId() and getRoomName(), probably for its adapter or child views to call. The remote's recorded_songs_button handler puts those same extras (plus "group_id") from its store object, but it leaves out store.roomId. So the room ID is lost at the hand-off.

I'll follow the pattern the activity already uses: a roomId field read from the "room_id" extra next to the others, and a getRoomId() getter. The remote also needs to put "room_id" from store.roomId, and the comment listing the keys must include room_id, since the keys have to match on both sides. If some other caller launches this activity without the extra, getRoomId() returns null, and callers need a look for that case. A test should launch the activity with a "room_id" extra and check that getRoomId() returns it.